The third boolean parameter of `confirmChange` has a different name in every handler: `invokeIfConfirmed`, `revert`, `canceled`, `z`, `priorState` and others. Several of these names suggest the opposite of what the flag does. The parameter should have one name that says it means "check only, do nothing," so readers stop misreading it.

Across the handlers, the third parameter of `confirmChange` does the same job. When it is true, the handler only checks whether the change would be accepted and returns that answer. When it is false, the handler also carries the change out. That is how `TrackingReporter` works: it returns true early and writes the row only when the flag is false. The name `invokeIfConfirmed` reads as the reverse of that, and `revert`, `canceled`, `shouldAbort` and `priorState` in other handlers are just as misleading. Reading `if (!revert)` as "perform the change" takes a mental flip every time.

I am renaming the parameter to `validateOnly` everywhere, starting with `BaseHandler`, and updating the early return and the comment in `TrackingReporter` to use it. Behaviour does not change. Only names and comments change, plus the pass-through in `ContainerHandler`'s super call. Because the name is not part of the override signature, the other overrides still need checking one by one, and so does the comment in `SurveyManager` that still says `z`. I should also check that call sites pass true only for check-only calls. The existing tests should still pass. A useful test would confirm that `TrackingReporter` writes no row when the flag is true and writes one when it is false.